On several screens the back arrow in the shared action bar does nothing when tapped; the history list is one. The system back button works there, so the arrow should behave the same way. Screens that already handle the arrow themselves, such as model details (which finishes with an OK result), must keep that behaviour. Separately, if the label list failed to load at startup, reopening the home screen should show its loading panel, fetch the labels again, then hide the loading and show the labels. Both behaviours need home-screen tests so they do not quietly break again.

The home tests drive the real activities through the app harness: `home()` opens the main screen, `followStarted` and `start` follow launched intents, and `waitUntil` polls for a condition. Nothing covers the action bar's back arrow on a screen without its own click handler. The history list is such a screen, and its arrow is currently dead. I plan to fix this once in `BaseActivity`: right after `setContentView`, it looks up the shared bar's back view (id `R.id.a0`, an unclear name) and calls `onBackPressed()` when it is tapped. A subclass that sets its own listener later, in `initView`, replaces this one. That covers every screen with one listener, instead of wiring the same line into each activity and missing some.

The test has to check both cases. Model details keeps its own handler, so tapping `ivBack` there must finish it with `Activity.RESULT_OK`. That confirms the generic listener did not win over the screen's own. Then I set `app.current` back to main, open the history list from the banner, tap its arrow, and assert that it is finishing.

For the labels case, I recreate the failure by clearing `AppConfig.labelModelsAll` after the first home screen loads, then build a fresh `MainActivity` with `Robolectric.buildActivity`. Checking only `loadingLayout.visibility` could pass even while a parent is hidden. So right after `create()`, I walk the parent chain with `generateSequence` and require every ancestor to be visible. After `start().resume().visible()`, I wait up to 10_000 ms for the loading to reach GONE. Then I assert that `labelsLayout.isShown` is true and that the label list is non-empty again. The main activity may need work for this to pass; that still needs a look.

Alongside this, `FeedbackDialog` should use its own `feedback_dialog` layout. Its privacy test should assert that the e-mail dialog's controls are absent from it, and that the feedback dialog's controls are absent from the e-mail dialog.